When an upcoming-alarm reminder fires, or the receiver handles a stale dismiss, a cancel of an upcoming alarm, or a snooze from the notification, the screen and CPU wake locks taken for that broadcast are never let go. The screen it woke stays on and the device cannot sleep, which drains the battery. Every path that ends without ringing should release the wake locks.

AlarmReceiver takes a screen wake lock and a CPU wake lock when a broadcast arrives. It releases them only at the end of one branch, guarded by a check that screenWakeLock is not null. Several paths never reach that release. The upcoming-alarm notification posts and returns early. A dismiss whose id is not sounding returns when isMatched is false. The cancel_upcoming_alarm and SNOOZE_ALARM_FROM_NOTIFICATION branches hand their work to a new thread and then fall through without releasing. On every one of these paths the locks stay held.

Rather than repeat the null check and the two release calls at each exit, I'll pull them into a small private helper, releaseWakeLocks, and call it on each of those paths. The helper keeps the existing guard, so if no locks were taken for the broadcast it does nothing. For the two threaded branches I release right after starting the thread. That is probably fine, since the ringing path is not involved, but the runnables still need a look to confirm none of them relies on the screen lock. A test should turn the screen non-interactive, fire the hour-before upcoming alarm, and assert that the latest wake lock is no longer held.